Rights on media categories are all-or-nothing per user today: an editor has one level for the MM module everywhere, so it is impossible to grant an editor rights on most categories while withdrawing them on a particular one (such as Logos). We want a user's "right" entries to be able to target a category and raise or lower the level there, and have the client and server honour it when creating resources or destroying categories.

Today the test only checks that an editor cannot destroy category "5" and gets a "#RIGHT" error, which tells me rights are checked purely by a module-wide level. I need per-category rules: a user's right element can carry a filter naming a category (something like "C4") and a level, where a negative level withdraws that level on the matching category. The server's rights evaluation probably has to resolve, for a given category, the general MM level and then apply matching filtered rules; the client needs a way to ask whether it has a given level on a category so the UI can grey things out, rather than only discovering refusals through exceptions. Resource creation must go through the same category check, not just destroy.

For the test I reshape the existing editor test: add a withdrawing right to the stored editor user under the store lock, then pin down that the editor keeps level 2 but not 3 on category 2, loses level 2 on category 4 while keeping level 1, can create a resource in 2, is refused with "#RIGHT" in 4, and still cannot destroy category 5.